The print form editor dialog exposes its edited text through an accessor called getText2. The "2" suffix means nothing and makes every caller read like it is grabbing a second or alternate value. This applies to the invoice and voucher template handling in the printers screen and to the printing settings screen. The accessor should have a plain, self-explanatory name, and no behaviour should change.

PrintFormEditDialog returns the editor's contents through getText2, which just returns editor.getText().toString(). In the printers activity, the invoice and voucher dismiss listeners compare that string with the default print form's template. If it matches, the custom form is stored as empty so the printer keeps following the built-in template. Otherwise the text is stored as the custom form, and in both cases saveFieldsToPrinter then runs. The printing settings fragment reads the same accessor when the result is 1. Nothing is broken. The name is the only problem, because it suggests a second text source exists. I'm renaming it to getText. It's a pure rename, and it keeps the same comparison and storage logic at every call site.

I have to update every caller together: both listeners here, the one in PrintingSettingsFragment, and the comment in the dialog's reset path, which says the editor is emptied before result 2 is reported. I should check that ImmersiveDialog or its parents don't already declare a getText with a different return type that this would clash with. I also need to search for any other callers of getText2. A test should pin down that unchanged template text still stores an empty custom form, and that edited text is stored exactly as typed.